The payment-failure screen's code is hard to read. The text views are named fail_text1, fail_text2 and fail_text3, which says nothing about what each one holds. The ad rotation uses a variable called aux, and the arguments bundle goes through a throwaway local. Anyone changing what the screen shows has to cross-check the layout to know which field is which. Please make the names say what each view and value is. The screen's behaviour and layout must stay exactly the same.

The fragment reads the "paymentParams" JSON from its arguments and looks up four text views: fac_fail_text1, fac_fail_text2, fac_fail_text3 and fac_fail_title. If an "error" key is present, it clears the second and third views, puts the support message in the first, and sets the title to "Connection lost". Otherwise it shows transactionStatus in the second view when that key exists, and "FAC reference #: " plus orderId in the third. The views already have clear roles: the first holds the message, the second the status, the third the reference. So I'll rename the locals to fail_message, fail_status and fail_reference. The random pick in the ad runnable becomes index instead of aux. The bundled local is only used once, so I'll fold it into arguments!!.get("paymentParams").

I'm not renaming the layout ids themselves, even though that would make things consistent. That would mean editing the XML and possibly other references, which is a bigger job than this cleanup needs. The Kotlin names can carry the meaning while the resource ids stay where they are. The existing comments already explain the error and orderId behaviour, so they stay.

The behaviour must not change, including the edge cases. arguments!! still throws if no arguments are set. A missing orderId in the non-error branch still fails, as the comment says. A missing transactionStatus still leaves the status view untouched. The ad rotation keeps its size check, the random pick and the 10000 delay. Every use of the old names has to be renamed, so nothing refers to them anymore. A test should confirm that with "error" the title, message and cleared fields match. It should also check that without "error" the status and reference text come out the same as before.